On the new-user email step of onboarding, pressing Enter on a hardware keyboard can advance the flow twice, or act on a stale value. Also, whether the step counts as valid can lag behind what the user has just typed. Enter should advance exactly once, and validity should reflect the text currently in the email field.

The editor action listener on emailInput calls goNext() whenever actionId is IME_NULL, IME_ACTION_GO, or the event is an Enter key-down. A hardware Enter probably produces two callbacks, key-down and key-up, each arriving with IME_NULL. Because the IME_NULL branch does not check the event, both fire goNext() and the step advances twice. I'll add an earlier branch: when actionId is IME_NULL and the event is ACTION_UP, return true, consuming the key-up without advancing. Soft-keyboard actions arrive with a null event, so they are unaffected. Filtering key-down would be the wrong choice, because key-down is what ought to trigger the move.

isStepValid() currently checks vm.email, which may not be updated yet when Enter is pressed. I'll read binding?.emailInput?.text directly and fall back to vm.email when the binding is null, for example after the view is destroyed. Tests should check that a hardware Enter down/up pair calls goNext() once, that IME_ACTION_GO still advances, and that validity follows the field's text.